The ad manager's holder pool can hand the same ad holder out twice: a recycled holder stays in the pool even after it is put back on screen, so a later request for that style can get a view that is already showing. Recycling should also key the pool by the holder's style type, the same key the rest of the pool uses. Separately, ad code, such as a landing page that needs an activity, has no simple way to find the activity the ad container sits in. Both should be fixed.

Today recycleHolder skips holders with a negative style and otherwise pushes the holder onto the head of the LinkedList for its style in holderPool, so the most recently recycled one is reused first. It reads the style through getStyle(). I want the pool keyed by getStyleType(), which is probably what obtainHolder looks up, so that a recycled holder lands in the list it will be taken from. Whether the two getters can differ for a holder still needs a look in BaseAdHolder. The negative check moves to getStyleType() too, so it keeps matching obtainHolder's warning.

The double hand-out happens because nothing takes a holder out of the pool when it goes back on screen. I'll add attachHolder(holder), which removes it from every list in holderPool, not just the list for its current style type. Scanning all lists costs little, since the pool is small, and still works if a holder was pooled under a different key. Removing a holder that is not in any list does nothing, so callers may call it every time a holder is attached. Callers that bind holders still need to call it. onHolderRecycled stays empty.

For the activity, getHost() takes getContainer() and, if it is not null, passes its context to ViewUtils.getActivity. It returns null when there is no container, and probably also when the context does not lead to an activity. Tests should check that a holder that is recycled and then attached is not given out again, that negative styles are never pooled, and that getHost() returns null without a container.